Several public fields on the socket session class have names that say nothing about what they hold. Examples are `output2`, `closed2`, `closed4` and `flags2`. In practice they hold the server's certificate fingerprints, a switch that reorders cipher suites, a switch that picks enabled rather than supported suites, and the bitmask of allowed protocol versions. Anyone reading the TLS setup or the subclass that handles server authentication has to trace each use to work out its meaning. I want these fields to have descriptive names and the behaviour to stay exactly as it is.

Today the constructor sets `closed2` to false, `flags2` to 4032, `output2` to null, and `closed4` to whether `ConfigStore.versionNumber` is at least 5.0. During TLS setup, `closed4` decides whether an empty-string first cipher entry in `cookies` expands to `getEnabledCipherSuites()` or to `getSupportedCipherSuites()`. `closed2` gates the loop that moves matching suites to the front of the array. `flags2` is masked against each entry of `PROTOCOL_FLAGS` to choose which `PROTOCOL_NAMES` get enabled. The subclass `SslConnection` assigns a `CertStore` built from the server certificate fingerprints into `output2` just before it fires `fireSSLServerAuthentication`. The "closed" names in particular suggest connection-state flags, which these fields are not, and that is misleading.

My plan is a pure rename: `output2` becomes `serverCerts`, `closed2` becomes `moveMatchingSuites`, `closed4` becomes `enabledSuitesOnly`, and `flags2` becomes `protocolFlags`. I considered moving the fields behind getters and setters, or turning the two booleans into one mode value. Both would change the public surface and the logic, and all I want is clarity. The fields stay public with the same types and defaults. Other oddly named members such as `host5`, `listener2` and the `cookies` array also deserve attention. I'm leaving them alone for now so the change stays small and easy to review. Note that `cookies` actually carries cipher suite names.

Because the fields are public, every reference elsewhere has to follow the rename, or compilation breaks. The one in `SslConnection` where the fingerprint store is assigned needs updating. I still need to search the rest of the project, and any callers that set these flags before connecting, for further uses of the old names. Reflection or serialization that refers to the fields by name would not be caught by the compiler, so that is worth checking as well.

A test should pin down that nothing moves. A fresh session should have `protocolFlags` equal to 4032, `moveMatchingSuites` false, `serverCerts` null, and `enabledSuitesOnly` matching the version threshold of 5.0. It should also confirm that the protocol list and the cipher suite order produced during setup are the same as before for a given flag combination, and that server authentication still fills `serverCerts` with the fingerprints.